The main activity has become hard to read and risky to change. The Google Play Services checker field has a name that suggests a generic activity-result helper. A local variable in the intent handling has the same name as the settings fragment field. The map fragment is held in a variable called "details". Pager callbacks use meaningless parameter names. Transition animations point into a third-party library's internal resources. I want the activity cleaned up so that names say what things are and animations come from the app's own resources, with no change in behaviour.

The activity keeps a PlayServicesChecker in a field named activityResultHelper. It forwards onActivityResult to it and calls checkPlayServices on it when LoginActivity.showIfNeeded returns false. Anyone reading onResume has to check the field's declaration to learn that a Play Services check runs there. I will rename the field after its type. Both call sites move with it, and what they do stays the same.

The intent-handling branch has a worse problem. It declares a local PreferenceScreenFragment named preferencesFragment, and that hides the SettingsFragment field of the same name. The code works today, because the local is only used to null-check the result of PreferenceScreenFragment.newInstance and pass it to replaceFragment. But a later edit in that block could easily touch the wrong object. I will give the local its own name and leave the field alone. The same kind of confusion shows up in back handling. The fragment looked up with the tag "map" is stored in a variable called details, next to code that also deals with event details. I will name it map. It still gets the first chance to consume back through SelectionBackHandler.handleBack, and it is still removed only when it declines or cannot handle back.

Some smaller tidying goes in the same pass. The ViewPager listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. I will use the names from the listener contract: position, positionOffset, positionOffsetPixels and state. Both bodies stay empty. In createFragment, a temporary plus break statements becomes direct returns. Index 0 still gives a GalleryFragment, index 1 an EventListFragment, and any other index still throws IllegalStateException. In onPause, the EventBus local only exists to call unregister, so I will chain the call. I am leaving the otto subscription lifecycle as it is.

The animations matter more than the renames. The event-detail transaction and addStatusFragment pass org.holoeverywhere.preference.R.anim.fade_in, fade_out, slide_in_bottom and slide_out_bottom. That ties the activity to generated resource classes inside a library package. If the library is upgraded or swapped out, the build breaks or the transitions quietly change. I will point these at the app's own R.anim. The catch is that those four animations must actually exist under the app's resources with those names. I have not confirmed that yet, and it needs a look before this compiles. If they are missing, I would rather add them to the app than keep the library reference. I considered a fully qualified reference to a different package, but that only moves the coupling somewhere else.

While I am here, the event list fragment implements the raw LoaderManager.LoaderCallbacks and casts Object to Cursor in onLoadFinished. Giving it the Cursor type argument removes the cast and makes onLoaderReset take a typed loader. The activity builds that fragment in createFragment, so it is a natural companion to this cleanup.

Nothing here should change behaviour, so tests should pin down what already works. The Play Services check should run on resume when login is not required, and activity results should still reach the checker. A preference-screen intent should open the menu and show the preference container, and an intent that maps to no screen should be ignored. Back with a map fragment should defer to handleBack before removing it. The pager should produce the gallery at 0, the event list at 1, and throw for anything else. Event-detail and status transitions should inflate their animations without a missing-resource error.